Opening a client from the client list breaks after the user has started a visit to a route client and come back. The visit screen sets its own date format, so the "data loaded today" check stops recognising today's load and wrongly treats the data as outdated. Separately, the route map button keeps showing clients that are no longer in the list: after a search that matches nothing it still draws a route instead of saying no route was found. The map should also follow the route's own order. Both bugs stop salespeople from working their day's route.

Today `_valida_conexao` compares the stored DATA_CARGA parameter with `DateTime.Date(DateTime.getNow())`. That call uses whatever date format the app currently has set. When a screen such as digitacaovisitanegativa changes that format, today's date comes out in a different shape from the stored value. The check then fails even though the load is current, and tapping a client in menuclienteslistanew no longer opens it. The fix I want is to format today's date as dd/MM/yyyy explicitly and not depend on the current format. Resetting the format when the visit screen closes would be fragile, because any other screen could change it again. When the check does fail, the user should see "Dados desatualizados, atualize pela Conexão.", so a refusal is not silent.

The route map reads `_vmapverrota`. Rows add their client's "lat,lng" to it when drawn, keyed by fantasy name, but nothing empties it when the list is rebuilt. After a search that leaves no rows, the old route clients are still there and the map opens anyway. The simplest correct point to fix this is where `_clvlistagem` is cleared: empty the map at the same moment. The map then always describes the current list, in drawing order. I prefer this to rebuilding the map from the database on each click, because the list already carries the route flag and the coordinates.

In the list test, I first set CODIGO_CLIENTE to 3 with a short TEMPO_ENTRE_CLIENTES and a GPS fix. Then I open digitacaovisitanegativa, press its new action and finish it. I clear the started activities so the later assertion only sees what the client tap opens. The tap must still switch CODIGO_CLIENTE to "2".

The map test is renamed to state that the map follows route order. It inserts roteiro rows whose order differs from the clients' codes. Origin, destination and the single waypoint must match that order, probably the client 3 coordinates first. After a search for "nenhum", the map click must show "Nenhuma rota encontrada...". MainTest should also expect the outdated-data toast when the load is not from today.